The account details screen shows amounts and running balances that drift by a few cents once sums get large or there are many entries. The balance, the per-row amount and the monthly fund-in and fund-out totals should come out exact to two decimals. The month heading can also show the wrong year after moving to a month in another year. The six-month view gets the wrong start month when the current day doesn't exist in the target month, for example the 31st. Separately, the screen leaves database cursors open on every refresh, which leaks resources over time.

When the list refreshes, the code runs four queries in a row: expenses, income, transfer-from and transfer-to. Each one reassigns the same `cursor` variable. Only the last cursor is closed at the end, and the comment there admits that the earlier ones are simply replaced. So each refresh leaks three cursors. Android complains about that, and it holds database resources until garbage collection. The fix is to close the cursor right after its loop and before the next query takes over the variable. Three closes are needed, one each after the expense, income and transfer-from blocks. The final close stays as it is, and I'll reword its comment to match.

Amounts are stored as strings. They may use a comma as the decimal separator, which is swapped for a dot before parsing. Today they are parsed with `Float.parseFloat` and `Float.valueOf`. A float keeps only about seven significant digits. A running balance built up over many rows, or a single amount in the hundreds of thousands with cents, loses precision. Then `String.format("%.2f", ...)` shows a neighbouring cent value. I'll switch every parse to `Double.parseDouble` or `Double.valueOf`. That covers the start-date balance loop, the per-row amount in the adapter, and the `fundin`/`fundout` locals in `getMonthFundDetails`. The comments that mention Float parsing should say Double. `baltemp`, `balance_tillstartdate`, the monthly totals and the element type of `ballist` must be able to take a double. They are probably declared as double already, since nothing else in the file needs touching, but I'll check the declarations so nothing narrows back to float.

In the month case of the date switch, `todate` is built from `dt1[0]` and `dt1[1]`, which are the year and month of the date being shown. The title, however, appends a separate `year` variable. That variable probably doesn't follow the date when you step across a year boundary, so December of last year can be labelled with this year. Using `dt1[0]` ties the title to the same year the query range uses, and that is the obvious fix.

In the six-month computation, the code subtracts 6 from `lmonth` and calls `cal4.set(lyear, lmonth, lday)` with today's day. It then reads the year and month back. A lenient Calendar rolls an impossible date forward. From the 31st, six months back can land on a 30-day month or February, and the month read back is then one too late. Passing day 1 lets the calendar still normalise a negative month into the previous year, and it can never overflow into the next month. The following code reads `DAY_OF_MONTH` to derive `lday4`, so I need to check how that value is used afterwards and make sure it still gives the intended start day now that the day is fixed at 1.

I considered moving to BigDecimal for money, which would be stricter. But the values come in as strings, are summed and are printed with `%.2f`. The existing display helper `getAmountInFormat` takes a formatted string. Double gives enough precision for realistic personal-finance sums without reshaping every signature. The null-transfer case keeps turning a missing amount into "0", and that still parses as a double.

A test should check a balance built from amounts like 123456.78 and several small cent values, written with both comma and dot separators. It should assert the two-decimal balance and the monthly totals exactly. A second test should go to a month in a different year and check the title's year against the range queried. A third should start from the 31st of a month whose six-months-earlier month is shorter and check the resulting start month. Cursor closing is easiest to confirm with StrictMode's leaked-closable detection while the list refreshes repeatedly.